When a third-party auto-login continues, the auto-login tracking event is recorded only after the account has been filled in and its ID and type have been written into the global SDK config. The event should be recorded first, as soon as the account is read from the response and before the account or the global fields are touched. This must hold in both third-party auto-login continuation paths. The documentation should then state that this ordering differs from the manual login path, so no one "fixes" it back.

Both third-party auto-login continuation methods currently follow the same order. They read the entity, convert it to an account, and set the login account, type and third-party timestamp. They then publish `accountId` and `accountType` to `SdkConfig`, and only after that call `MDKOSTracker.trackAutoLogin(loginType, loginType, 3)`. The KDoc says this matches the manual path. The tracker therefore fires only after the global state already points at the new account. If the tracker reads those globals, the event is probably attributed using the freshly written values rather than the state in which the auto-login started.

My fix is to move the tracking call in each method so it runs right after `toAccount()`, with the same arguments, ahead of every account mutation and the `SdkConfig` writes. The two methods are near-duplicates. I could pull the shared setup into a helper, but one of them has its own local-ID handling later on, and a refactor would blur a small ordering fix. So I only reorder the calls in both places. The rest stays in its current order: the setters, the `SdkConfig` assignments, and `afterLogin` or the local-ID step. The comment needs rewording to say that tracking runs before the fields are filled in, unlike the manual path, while `accountType` still ends up as the provider's type.

A test should cover both methods. It should check that `trackAutoLogin` is called once with `(loginType, loginType, 3)`. It should also check that at the moment of that call, `SdkConfig.accountId` and `accountType` still hold their earlier values. Finally it should check that afterwards they equal the account's UID and the provider type.